The wizard pages move between steps and record cancellation by passing bare page numbers (2, 3, 4, 10 and so on) to the main frame. These numbers say nothing about which page they mean and are easy to get wrong. Page navigation should refer to pages by name, consistently across all wizard pages.

In PreferencesPage the previous button calls showPageByNum(3, false). After paramCheck succeeds and saveCfg runs, the next button calls showPageByNum(4, true). The cancel path saves and then calls cancelAction(10). The other pages do the same with 1 through 10. Only the order of the wizard gives these numbers meaning: 10 is the preferences page, yet it sits between 3 and 4. That order is not obvious, so a typo would silently send the user to the wrong page.

I'll swap each literal for a named page constant on MigrationConstants with the same value. That keeps behaviour identical while making intent readable. A local enum would also work, but these methods take ints and MigrationConstants already holds shared state, so constants are the least disruptive choice. All pages that navigate need the same treatment, including setPrePageNum calls. A test should pin each constant's value to the number it replaces so no navigation target shifts.